Deleting a note should log statistic "300022" with the note's template title only for the special notes that show the fake-card layout. Today the check tests the note's timestamp instead of its flags, so the wrong deletions are counted and the numbers are unreliable.

When the positive button is clicked, the listener reads the note at noteIndex from activity.noteList before it is deleted, because the template title is needed afterwards. It then calls NoteUtils.isMinIntValue on note.getTimestamp(). That predicate is a flag test. The list adapter applies it to getFlags() to pick its type-4 fake card and fake title. Used on a timestamp, it probably almost never matches, or matches the wrong notes. The fix is to use the same flag test here, so that what is counted matches what the list shows as fake.

I also read the note from activity.noteCache.getNote(noteIndex). That seems to be where the home screen now keeps its notes, since the refresh task works through a noteCache. I still need to confirm that getNote takes the same list position as before. The null guard stays, to cover a stale index. A test should check two things. A note whose flags pass isMinIntValue should append "300022" with its template title. A note whose flags do not pass should append nothing.